The notification channel helper classes have names that say nothing about which notifications they carry. SoundChannelHelper, ReminderChannelHelper and ImportanceChannelHelper make readers guess which channel serves event reminders, tomorrow's-events summaries or class-time reminders. Rename them after what each channel is for. Notification behaviour and channel IDs stay the same.

Today the event reminder notification is built on SoundChannelHelper.CHANNEL_ID. That class is documented as the channel of event reminders in notification mode, and its ID is "NOTIFICACOES_EVENTOS_CHANNEL_ID". EventsTomorrowStrategy posts its summary on ReminderChannelHelper, and HourNotificationStrategy posts class reminders on ImportanceChannelHelper. The names describe a property of each channel, not its purpose, so every call site needs a second look. I rename them to EventReminderChannelHelper, TomorrowEventsChannelHelper and ScheduleReminderChannelHelper. I keep CHANNEL_ID values unchanged so that channels already on users' devices, and whatever settings users gave them, carry over. Changing an ID would create a fresh channel and leave the old one orphaned.

Because this is purely a rename, every reference has to move together: MainActivity's channel setup, NotificationUtils.isAlertChannelBlocked, EventNotificationUtils.createChannel, the alarm notification settings fragment, both strategies, this notification builder, and the imports in AlarmsTest. The tests keep checking that the event reminder and the class reminder land on the expected channel IDs. They now do so through the new names and pin that routing down.